Two problems in the sleep podcast data handling. The subscriptions timestamp is saved on any completed response, even a failure, so after a failed call the next request sends a latestTimestamp that was never actually synced, and updates can be missed. Separately, the cached "latest episodes" is overwritten whenever any episode list is parsed, including later pages, so the cache can end up holding page two or beyond. The timestamp should advance only on success, and only the first page of episodes should be cached.

Right now the response callback writes "my_sleep_podcast_time_stamp" with Date().time before it even reads the status field. A failure response still moves the timestamp forward, and the next request sends that moment as latestTimestamp, as if the data had synced. The timeStamp property's doc comment repeats this by talking about the first "completed" response. The episode cache has a related problem. parseEpisodes calls storeLatestEpisodes on any non-null array, so every paginated fetch replaces the cache, and so does anything else that runs its data through parseEpisodes.

The fix for the timestamp is to move the preference write into the "success" branch and change the doc comment to say "successful". For episodes, I want caching out of parseEpisodes entirely so that function only parses. The episodes success handler then stores the raw JSON array only when offset == 0, before parsing, the same way it does now. I prefer doing this at the call site over adding a flag to parseEpisodes because only the caller knows the offset, and parsing shouldn't change state. The parseEpisodes doc comment loses its note about caching.

Edge cases: with offset 0 a missing "episodes" key now passes null into storeLatestEpisodes, where before the null check in parseEpisodes skipped the store. I still need to look at how storeLatestEpisodes handles null. I also need to check any other callers of parseEpisodes that might have counted on the old store. Tests should cover three things. A failure status leaves the stored timestamp unchanged. A success status updates it. An offset > 0 episodes response leaves the cache alone while offset 0 replaces it.